When a child user is signed in, the Family Rules card subtitle shows the child's whole name. It should show only their first name, which is friendlier and fits the card's short subtitle space better.

FamilyRulesCardPresenter watches currentUser() through subtitle.addSource. When the user is non-null and has type UserType.CHILD_USER, it sets the subtitle to user.name. In every other case, including a null user, it sets an empty string. The whole name is the wrong thing to show here. The fix is to read the user's first-name field in place of name and leave the null and non-child branches untouched. I should check that the user model exposes firstName and what it holds when there is no first name. If it can be empty or null, the subtitle could end up blank or break, so I may need a fallback.

The same change also brings in an import of app.ui.DialogType under the alias ActionEntry. It is unclear what uses it in this class, so I need to look at the rest of the file before keeping it. A test should check three things: a child user's subtitle equals their first name, a parent user gets an empty string, and a null user gets an empty string.